Several UI tests each carry their own private copy of the same small helper for reading where a view's top sits on screen. Some copies read window coordinates, others screen coordinates. Layout checks should measure positions one consistent way, defined once, so a fix applies everywhere.

In this slide test, a private static top(View) calls getLocationInWindow and returns the y value. The android.view.View import exists only for that helper. Near-identical copies sit in StartTest, StoreSearchJobTest, ForcedUpdateJobTest and IntroVideoJobTest. StorePickerJobTest and Menu_Steps read getLocationOnScreen instead, and an above(first, second) helper is repeated in DriverShift and DriverTrackingJobTest. I want one definition of each on AppHarness, which every one of these tests already uses, and a static import of top in place of the local copy. A public helper in one area's steps class such as Menu_Steps would be the wrong home for something every area needs.

Window and screen coordinates differ only by the window's offset. As long as a test only compares two views in the same window, the choice does not change any result. I still need to confirm that this file only compares tops against each other and never against an absolute number.

With the helper gone, View is no longer referenced here, but ViewGroup still is, so only the View import goes. No new test is needed. The existing ordering assertions must keep passing unchanged, and that is what shows the shared helper behaves like the old copies.